The edit-three tool panel dialog no longer matches the dialog base class, the binding class or the layout resources it is built against. Its close override, its dialog and cancelable access, its binding root and its layout name are all stale. The panel should build against them again and keep its current behaviour: a transparent bottom-sheet style with a bottom-to-top animation, back and outside taps ignored, and every close clearing the parent fragment's `toolDialog`.

Right now `EditThreeDialogFragment` overrides `dismissDialog()` and closes itself with `this.dismiss()`, then nulls `listener.toolDialog`. `onCreateView` reaches the window through `getDialog()`, inflates `R.layout.dialog_choose_effect_three` and returns `binding.getRoot()`. `onViewCreated` calls `setCancelable(false)` and then `getDialog()`. The base dialog class and the binding now expose these through other members: an overridable `x()` for closing, `y(false, false)` to do the dismissal, the dialog as field `r`, the cancelable flag as field `m`, and the binding root as `p`. The panel layout is now `edit_three_bottom_new`. The short names are unclear, but `ToolPickerDialogFragment` and `WatermarkDialogFragment` are being moved onto the same members, so I follow their pattern rather than wrapping the old calls.

The close path matters most. `x()` must still call the base dismissal first and then clear `fragment.toolDialog` when the listener is non-null. The meaning of the two `false` arguments to `y` is unclear, so I match the sibling dialogs. Setting `m = false` replaces `setCancelable(false)`, and the existing `dialog.setCancelable(false)` on `r` stays. I still need to check that nothing else calls `dismissDialog()` on this class. A test should confirm that closing clears `toolDialog` and that the dialog ignores back presses.